On the test question screen, several things misbehave. The submit button never shows for a question that hasn't been submitted yet. Loading more questions always pulls from one hard-coded chapter instead of the one being studied. After a submit, the pager skips ahead by two questions. Tapping the collect button before any questions have loaded can crash the screen. Each of these should follow the user's actual state.

The page-change listener checks examOptionListBean.isSubmit() and calls tvRight.setVisibility(View.GONE) in both branches. So the submit control is hidden even on unanswered questions, and the else branch should make it VISIBLE. When the pager nears the end and fetches more, mPresenter.queryStem is called with a literal 8 where the chapter belongs. That is probably leftover test data, so I'll pass the activity's chapterId field. In the submit-success path, recycler.setOnPagerPosition(recycler.getOnPagerPosition() + 2) moves the pager two pages forward. The rest of that handler sets submitted, clears selectedOptionIds, hides tvRight, logs, and marks the current question's options as submitted, so the jump just makes the user lose their place. I'll drop it rather than change the offset to 1, so the answer stays on screen.

For rl_collection, questions.get(currentPosition) throws on an empty list, for example before queryStem returns. A guard that breaks out when questions is empty is the smallest fix; I won't try to disable the view. Tests should check a few things. tvRight should show on an unsubmitted page and hide on a submitted one. The follow-up query should carry the real chapterId. The pager position should be unchanged after submit. Tapping collect with no questions should do nothing.